The avatar drawing code in RuslanAvatar names the body's width and height `gw` and `gh`. These terse names need comments to explain them, and they do not say what they measure. They are used all over the draw routine: body fill, cheeks, eye spacing and mouth position. That makes the geometry hard to follow and easy to get wrong when editing. I want the body dimensions to have self-describing names and the rendering to stay exactly the same. This fits a wider pass to tidy up unclear names across the app.

The draw routine translates the canvas to the avatar centre. It then defines the body as a rounded bar whose width is `size * 0.72f` and height is `size * 0.60f`. These sit in locals `gw` and `gh`, each with a trailing comment that just says "width" or "height". Those two locals feed several places: `top`, the rounded-rect bounds in `tmp`, the cheek row `cheekY`, the cheek circle x positions at plus and minus half the width, `eyeGap`, and `mouthY` for the answering/listening mouth. A reader meeting `gw * 0.22f` far down the function has to scroll back up to learn what it is.

I'm renaming them to `bodyW` and `bodyH`. That matches the "body" comment right above them, and the explanatory comments can go. It is a purely local rename with no behaviour change. Every factor (0.72, 0.60, 0.46, 0.22, 0.78) and every expression stays identical, so the rendered pixels should not move. I considered a larger refactor, such as pulling the geometry into a small data holder. But the values are only used inside this one function, and a rename is enough to make the intent clear. The other locals such as `r`, `top` and `cheekY` already read fine, so I leave them.

What needs care is catching every use. Any missed `gw` or `gh` would fail to compile, so the compiler checks that part for me. I should also make sure no other local or parameter in the function already uses the name `bodyW` or `bodyH`. There is no real logic to test here. If any snapshot or screenshot check exists for the avatar states (including OFFLINE and the mouth states), it should pass unchanged.